The onboarding screens (intro pager and PIN creation) no longer build against the classes they depend on. The preferences repository now lives in a different package. The shared button and field composables, and the PIN length limits, are exposed under different names. The PIN submit action now expects the three entry states under a different type. The onboarding code has to be brought back in line so the app compiles again. Nothing the user sees should change: same slides, same skip and next buttons, same two PIN fields, and the same enable rule for the create button.

The onboarding file still refers to things by names that have moved. It imports PreferencesRepository from prefs, but OnboardingSlidesBlock, which reruns OnboardingSlides, now takes app.preferences.PreferencesRepository. OnboardingSlides has to accept that same type, or the restart block and the screen stop agreeing. The pager buttons pass ButtonComposables.skipButtonContent and nextButtonContent as their content. The PIN fields pass pinFieldLabel and confirmPinFieldLabel as their label slot. The create button passes createPinButtonContent. The length check reads PinLimits.pinLengthRange. On the ButtonComposables and PinLimits side these are now textButtonComposable, buttonComposable, primaryActionComposable, secondaryActionComposable, outlinedButtonComposable and maxPinLength.

I fix this by pointing each reference at its new name and leaving the call shapes as they are. The skip and next calls keep 805306368 and 510 as their flags and mask. The comment says that if one button's arguments change, the matching values may need to change as well, so I only touch the content argument. The create button keeps 805306416 and 504, and isValid still only enables or disables it. I could wrap the new names in local aliases that keep the old ones, but that is a second naming layer over the same values, and it would drift again the next time those classes change.

The new names do not say what each composable draws, so they need checking. Nothing in "primaryActionComposable" tells me it renders the first PIN field's label, or that "secondaryActionComposable" renders the confirm label. I need to open ButtonComposables and confirm each one matches the content it replaces: skip text, next text, the two field labels, and the create-PIN text. Swapping the two labels would compile and look almost right, so that pairing is the one I will check most carefully.

maxPinLength is the same kind of case. The local variable is still typed d5.b_2, and the code still reads .I from it as minLength, so the field has to remain a range-like value despite its name. If it were really a single maximum, the create button could enable on a PIN that is too short or refuse a valid one. I will look at PinLimits to confirm it still holds both bounds. I will also check that the rest of the validity check keeps comparing the length of both pinState and confirmState against that same range.

NameSubmitAction now takes its three state arguments as runtime.MutableValue. The states are created earlier in PinCreationScreen. The simplest change is to cast them at the call site, since the action only needs to read both entries and write the error back. The cast assumes the state objects really implement MutableValue at runtime. If they do not, it fails when the submit action is first remembered, not at compile time. That needs a look at how those states are built. If they can be typed as MutableValue where they are created, that is cleaner than a cast.

A test should go through PIN creation. With both fields empty or outside the allowed length, the create button is disabled. With matching PINs of an allowed length it becomes enabled. On submit, a mismatch writes a visible error, and clearing it hides the error line again. A second test should check the intro pager: skip and next both render and advance or finish onboarding. The PIN fields should show their correct labels, and a restart through OnboardingSlidesBlock and ScopeBlock (kinds 2 and 3) should redraw the same screens without a type error.